The hand-written property reference for GPSTrackingFragment's drawOnOtherAppsTimer no longer fits. The timer is now a non-null lateinit property, and the Kotlin stdlib exposes a reference's name as a property. The reference needs to compile again and keep reading and writing the timer as before.

DrawOnOtherAppsTimerRef extends MutablePropertyReference0, bound to a GPSTrackingFragment. It overrides getName() as a function returning "drawOnOtherAppsTimer". Its set casts the incoming value to Timer? and assigns it, so null clears the timer. Two things break this. The base type declares name as a property, so the function override no longer matches. And drawOnOtherAppsTimer is now a lateinit Timer, which can't be assigned a nullable value.

So I override name as a val with a getter that returns the same string. In set I cast to a non-null Timer. After that, passing null throws instead of clearing the timer, and that matches what a lateinit property allows. Keeping a nullable cast and adding a null check would only hide the mismatch. The same fix goes into the sibling references for timer and phoneContactCallback, along with their doc comments. A test should check that name is still "drawOnOtherAppsTimer", that setting a Timer round-trips through get, and that setting null now throws.